When a BPM authorization is saved, its rights definitions are replaced: the old ones are deleted and the new ones from the rights definition JSON are written. The new definitions are written through the same domain object that deleted the old ones, and they may not persist correctly. Each save should leave exactly the submitted definitions in place.

Right now `save()` calls `removeDefs(authId)`. That method creates a `BpmAuthDef` through `bpmAuthDefRepository.newInstance()`, calls `delete` on it for every record returned by `findByAuthId`, and then returns that same object. `save()` then reuses it to persist each `BpmAuthDefPo` parsed from `getRightsDef()`. A domain object that has just run a series of deletes probably still holds state from them, such as a current id or loaded data. Its save path may be affected by that state, even though `po.setId(null)` is called. Deletion and insertion should not share an instance.

I will make `removeDefs` return `void` so it only deletes. `save()` will get its own fresh instance from `newInstance()`. The other option is to reset the returned object's state, but that relies on internals I would still need to check. A fresh instance is simpler and matches how `removeDefs` already starts. Callers of `removeDefs` such as `delete(id)` still need a look to confirm none of them use the return value. A test should save an authorization that already has definitions, then save it again with a different set. It should then check that only the new definitions remain for that auth id and that each was inserted as a new record.